The alphabet list's search filter changes the list the adapter shows while it is still computing matches on Filter's background thread. The shown list should change only when the results are published on the UI thread. This avoids the RecyclerView's contents changing under it mid-layout.

Right now performFiltering in AlphabetListAdapter assigns itemListFiltered directly, either to itemList for an empty query or to a fresh filtered list. Only after that does it hand the same list to FilterResults. Android calls performFiltering on the Filter's worker thread, so the adapter's backing list changes off the UI thread before anyone calls notifyDataSetChanged. That means getItemCount can disagree with what the RecyclerView last laid out. The fix is to build the result in a local list and only return it, so publishResults on the UI thread stays the single place that swaps the list. FavouriteListAdapter has the identical pattern with foodListFiltered, so I'll fix it the same way.

Robolectric runs the whole filter synchronously, which would hide the bug in tests. So the tests should call performFiltering alone, by reflection, with a query that matches. They then assert that the item count is still the unfiltered count. The existing search-and-wait flow should still reach the filtered count afterwards.